In the new league filter screen, picking a league tag should list only the leagues of that type. There is a risk that a tag like "联赛" (type 1) also shows leagues whose type merely begins with or contains that id, such as type 11. This behaviour should be pinned by a test so users never see unrelated leagues under a tag.

NewLeagueFilterActivity builds its tag tabs and league list from the GetLeagueListV8 answer, where each league carries a string typeId and each tag a numeric id. The trap I want to guard against is a comparison on those strings that is looser than equality, for example a contains or startsWith check. That would let "11" pass for tag 1, so 西甲 would appear under 联赛. I still need to check exactly how the activity matches typeId against the tag id. Whatever it does today, the rule should be stated in a test, because the ids are strings and this mistake is easy to make.

I am adding the test next to the existing ones in ScoreTabFragmentTest and reusing TestServer and Screens. The stubbed answer holds one league of type 11 and one of type 1, plus an "all" tag with id 0 and a 联赛 tag with id 1. I open the activity with createIntent, passing RuntimeEnvironment's application, and wait until 西甲 appears, which proves the "all" view has loaded 西甲. Then I touch 联赛 and assert that the screen text contains 英超 but not 西甲. I put the full screen text in the assertion message so a failure shows what was actually listed. No production code needs to change for this.